Several screens drive the pull-to-refresh layout through cryptic members such as `x(false)`, `p()`, `H` and `q0`, so it is hard to tell what each call does. Switch them to clearly named calls that behave exactly as before, so refresh and paging code can be read and maintained safely.

In this activity the `SmartRefreshLayout` is set up with `x(false)` right after `findViewById`. The refresh listener is already attached through `setOnRefreshListener`. Both the success and the error consumers of the collect request call `p()`. From how they are used, `x(false)` probably turns off the layout's own load-more, because paging runs through the adapter's `BaseLoadMoreModule`. `p()` probably ends the refresh animation. I'll replace them with `setEnableLoadMore(false)` and `finishRefresh()`. I should confirm these calls match the old members, so the spinner still stops on every response and the layout's load-more stays off. The page counter and `loadMoreFail` handling stay as they are.

The same names appear in other screens: VisitRecordActivity, OrderFragment, ShopCarFragment, HomeFragment, the banner callbacks, MyActivityFragment and ConfirmCouponFragment. Some of them assign `q0` directly where `setOnRefreshListener` should be used, or set `H = false` where `setEnableRefresh(false)` would say what it means. I'll change all of them together so no cryptic member is left. A check should confirm that pull-to-refresh stops on both success and failure, and that the layout never starts its own load-more.